Several static fields on Game have names that say nothing about what they hold. For example, auxValue holds the latched key state, pauseToggle holds the sound setting, and lastKeyHeld holds the playing music id. Tests and readers are misled by these names. Rename them to describe their real roles so the code and tests read correctly.

Game keeps a number of statics whose names do not match their use. The three values auxValue, auxIndex and auxCount are the key latch: the tests set auxValue to key masks such as 131072 and 262656 before updateCamera and updateWorld. The tests also expect updateWorld to clear it to 0 at blackout 1, before the skip key counts. pauseToggle is the sound on/off state. lastKeyHeld and lastKey track the current music and sound-effect ids. heroStats and actionFlags hold banner text ids and their timers. pendingEvents and hasEvent are really the power bits that cheats toggle. I rename these to keyState, keysPressed, keysReleased, soundOn, musicId, lastSfxId, messageTextIds, messageTimers, powerBits and hasPower. I also rename pendingMenuId and scratchRows to pendingMusicId and soundData.

This is a pure rename, so behaviour must stay the same. Every reference in Game and in the classes that read these fields has to follow. The camera, rules, menu, sound, cutscene, cheat and progress tests need updating too. The existing assertions stay as they are, with only the names changed. They should still pass: a skip key on the second world update ends the blackout at -1 and sets mode 0.